The check for whether the smart refresh layout is currently refreshing takes the layout as a parameter, even though every call site already works on that layout. Make it a plain check on the layout, so the refresh-state logic and the hide-and-stop path read cleanly.

Two places in RecyclerDelegateImpl ask whether the refresh layout is refreshing. One is inside the `refreshLayout?.apply` block in the refresh-state logic, where a refreshing layout makes it return `RecyclerDelegate.RefreshState.SMART_REFRESH_LAYOUT`. The other is in the branch that hides the layout with `setVisibility(View.GONE)` and then calls `finishRefresh(0)` if a refresh is running. Both call `isRefreshing(this)` with the receiver passed in explicitly, which is redundant inside `apply`. I want the check to be an extension on the layout type, so inside `apply` it reads `isRefreshing()`.

The definition of the helper is probably in another file. I still need to check that file, and any other callers, and move them to the receiver form so nothing still calls the old signature. Behaviour should not change. Tests should confirm that a refreshing layout still short-circuits to `SMART_REFRESH_LAYOUT` and that hiding the layout still ends an active refresh with no delay.